The splash code calls the loaded interstitial ad a "loader", both in the click handler and in the ad-loaded callback. It is the ad itself, not something that loads it, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

In the click handler, case 4 reads AppState.splashInterstitialAd into a local named splashLoader. If it is null, it calls openStart on the Splash. Otherwise it calls show on it. The comment also talks about a "loader". In SplashAdLoadCallback, onAdLoaded takes the parameter as "loader", stores it in AppState.splashInterstitialAd and sets a FullscreenAdCallback on it. The object is an InterstitialAd that has already loaded, so "loader" gives the wrong idea of what it is.

I'm renaming the local to splashAd and the callback parameter to ad, and rewording the comment to say "splash ad loaded". I'm keeping the AppState.splashInterstitialAd field name because it is already accurate, and renaming it would spread the change further. The null check, the openStart path and the show path stay the same. This is a pure rename with no logic change. A test that covers the null case going to openStart and the loaded case calling show should still pass as it is.